On the community payment list screen, when loading the property-fee, water/electricity, or other-fee list fails, the list keeps showing stale or inconsistent rows alongside the "no data" view and the "数据加载失败！" toast. The failure state should show the list refreshed to match its current data.

Each of the three tabs has a load callback. On success it fills its data and refreshes the adapter, showing the no-data view when the result is empty. In the failure branch the code only makes mNodataWuye, mNodataShuiDian or mNodataQita visible and shows the "数据加载失败！" toast. It never tells commonAdapter1, commonAdapter2 or commonAdapter3 to redraw. If the backing list was cleared or changed before the request, for example on a refresh, the ListView can still show old rows, or it can fall out of sync with its adapter's data.

The smallest fix is to call notifyDataSetChanged on the matching adapter in each failure branch before the no-data view appears. I'm not clearing the list here. Whether the data is emptied before the request still needs a look. A test should make each of the three requests fail after earlier data was shown, then check that the list matches the adapter's current data and that the no-data view and toast appear.